In DoctorModelToggleAction.invoke, the unboxed toggle state is held in a variable named booleanValue, which says nothing about what it means. Readers have to trace the cast to see that it is the selection state. The variable should carry a meaningful name with no change in behaviour.

Right now invoke casts its argument to Boolean and unboxes it into a local called booleanValue. It then switches on this.variant. Variant 0 calls onOnlineFilterChanged(true) when the value is true, and any other variant calls onOnlineFilterChanged(false) when it is true. A false value does nothing in either branch. The logic is fine. The only problem is that the name booleanValue describes the type and not the role, so the two branch conditions read poorly. I'll rename it to isSelected, which matches the existing comment about only a selection being reported.

This is a pure rename. The cast, the unboxing, the switch and the listener calls all stay exactly as they are. A non-Boolean or null argument still fails the same way. A related rename of intValue to doctorIndex in ScrollToFirstDoctorAction follows the same idea. A test only needs to confirm the current behaviour: true calls the listener with the value for its variant, and false calls nothing.